The spade's dig-speed method spells out the fully qualified Material class for its local variable, while the rest of the method uses the short name. This is part of a tidy-up across the primitive tools so they all read the same way. Dig speeds must not change.

In PrimitiveSpade.func_150893_a, the local is declared as net.minecraft.block.material.Material. The return expression right below it already refers to plain Material.field_151571_B and the other listed materials. So the short name already resolves in this file, and the long form on the declaration is just noise. The pick, rock hammer and hatchet have the same mixed style. The hatchet is worse, because its whole return expression repeats the qualified name, and it will also need a Material import added. In the spade I only shorten the declaration. I leave the condition alone: six materials give 3 times toolSpeedModifier and SpadeSpeedModifier, anything else gives 0.2 times.

I could rewrite the material checks as a set lookup, but that would change the code's shape for no gain. The only goal here is a consistent name with unchanged behaviour. This is purely a compile-time rename, so there are no edge cases at runtime. A test should pin down that a listed material such as field_151578_c still returns 3 times the modifiers, and that an unlisted one still returns 0.2 times.